When a request is re-synced with an old copy that has a pending-delete attachment, no pending uploads, and no attachments from the server, the rest of the merge is skipped. Downloaded URIs are not copied, cached files are not deleted, and unsynced pending logs are lost. The merge should finish in every case.

In the merge loop labelled copyPending, there are two nested branches that look for a matching attachment in the incoming request. Each one ends with break copyPending when the incoming request has no attachment list. That happens when no pending upload was carried over and the server sent no attachments. The old comments describe the consequences. The first exit skips the downloaded-URI copy, and both skip the cached-file deletion and the pending-log carry-over. The old logs, including unsynced ones, are then deleted right after. Losing unsynced logs this way is a real loss of data, not a harmless shortcut.

The fix is to turn both exits into continue. A missing attachment list only means there is nothing to mark or update for this one attachment, so the later steps should still run. I'm not restructuring the loop, because continue matches the other paths in these same branches. I'll reword the comments to match. A test should use an old request with a single pending-delete attachment, no pending uploads and null incoming attachments. It should check that the pending logs are carried over and the cached files are deleted.